The splash screen test only checks that the GIF view exists once the decoder has an image. It would still pass if the animation never reached the screen. The test should prove that the downloaded GIF file is actually drawn into the splash view.

Today the test writes the GIF into the test directory and starts Screen2Activity_. It waits until GifDecoder.getImage() is non-null, then asserts that findViewById(R.id.gif) is not null. That last check is nearly a tautology. The view comes from the layout whether or not decoding or drawing works, so a broken draw path goes unnoticed.

I'll look up the gif view right after setup and widen the wait so it also requires view.getWidth() > 0. Otherwise drawing could happen before layout gives the view a size. Then I draw the view onto a plain Canvas and use Robolectric's shadow canvas description. That description should start with "Bitmap for file:" plus the GIF path, drawn at (0,0). This ties the check to the right source file and position. It does not compare pixels, which Robolectric can't do reliably. The activity variable and assertNotNull go away, and the Canvas import comes in.